In ProductDetailViewModel, the two methods that look up a product's cart state, loadQuantity and loadCartItem, use confusing local names. Both store their Single in a variable called integerSingle, even in loadCartItem, where it emits a ShoppingCartItemModel rather than an integer. The lambda parameter is named SingleEmitter, like a type. The success callbacks take a bare r. This makes the code misleading to read and review. The names should say what each value actually holds, with no change in behaviour.

Right now loadQuantity builds a Single<Integer> through Single.create, passing the emitter to fetchCartCount. It subscribes on the io scheduler, observes on the main thread, and in onSuccess compares the result to 0 to decide whether to show the add button. loadCartItem does the same with a Single<ShoppingCartItemModel> fed by fetchCartItem. It compares the item's store id with store.getStoreId() and sets the quantity and add-button state to match. The problem is only in the names. integerSingle was probably copied from the first method into the second, where it is plainly wrong. SingleEmitter as a lambda parameter reads like the RxJava type and could be mistaken for it. r tells the reader nothing in either callback.

I'll rename the locals to countSingle and cartItemSingle, the lambda parameter to emitter in both methods, and the onSuccess parameters to count and cartItem. All of these are local to each method, so no callers, signatures or other files need touching. I could have pulled the shared subscribe chain into a generic helper, since the two methods look alike. But that changes structure and would need more care around the differing onSuccess and error paths. A plain rename keeps the change small and easy to review.

Edge cases don't change: the count == 0 check still relies on auto-unboxing the Integer, and the store-id comparison is untouched. I should check that no outer field or variable named count or cartItem is shadowed inside those anonymous classes, and that every use of r in each callback body is renamed. Some may sit in parts of the callbacks I haven't looked at closely, such as the else branch of loadQuantity. Behaviour should be identical, so existing tests of the add-button and quantity binding should pass unchanged. A test that the count-zero and store-mismatch paths set the add button to 1 and the quantity to "0" would guard the rename.